The generic view IDs in the layouts, `frameLayout` and `imageView`, say nothing about what the views are for, so fragment code that uses them is hard to read. The views should get descriptive IDs, and every fragment should use the new names so the build keeps compiling.

In `MyVideoFragment`, the banner ad is loaded into `binding.frameLayout` with a height of `screenHeight - 36`, and the empty-state picture is sized through `binding.imageView` with `ScreenUtils.setViewSize`. From that usage, the container looks like the area that holds the video list, and the image looks like the picture shown when there is no data. I am renaming the IDs in the fragment's layout to `listContainer` and `noDataImageView`. View binding derives its field names from the IDs, so each reference in this fragment has to move to the new names. The ad ID, the height argument and the 812/375 size calculation stay as they are.

Renaming a layout ID breaks every binding reference to it in other code, which makes this a cross-file change. `VideoFragment` already needs an update, because its back handler now sits on `layoutTopSearch.imageView` and no longer on `back`. I still need to search the project for any other users of these layouts. The build catches any reference I miss. A quick manual check should confirm that the banner still appears in the list area and the empty-state image still gets the same size.